In the settings screen, the method that begins the in-app update check is named UPDATE. That all-caps name looks like a constant and does not say what the method does. It should have a clear, descriptive name, and every caller and comment should use it, so the update flow is easier to read and maintain.

Activity_Setting has a public method, UPDATE(). It removes any existing install-state listener, creates an AppUpdateManager, and sets up a listener that shows the install snackbar on DOWNLOADED and removes itself on INSTALLED, all before checkUpdate runs. The click handler calls it only when the package's versionCode is above 1. Otherwise it shows the "App is already up to date" toast. The name in shouty caps hides all of this. I am renaming it to startUpdateCheck, which says it starts the flow rather than finishing an update. This is a pure rename with no change in behaviour.

Because the method is public, other classes might call it, so I need to search the project. MainActivity's comment on check_update says onResume runs this flow once, and that comment should use the new name. The Javadoc on removeInstallStateUpdateListener also names the method and has to change with it. Nothing testable changes beyond the code still compiling and the version gate still calling the renamed method.